Activities across the app set up their top bar by passing a bare magic number, 1, to setUpMode on ComTopBarNew. A reader cannot tell from the call what mode it picks. The call sites should say by name that they want the navigate/back-up mode, with no change in behaviour.

RecordListActivity sets up its topbar in initView with setUpMode(1) and then a title of "录音查询". The literal 1 says nothing about which mode it picks. The same bare 1 is repeated in many activities, such as DatePickActivity, AppListActivity, TaskHistoryActivity and ChooseDateActivity. A named constant on ComTopBarNew, MODE_NAVIGATE, documents the intent at each call and keeps the callers tied to the widget's own definition. I use that constant instead of a local per-file constant, so there is one source of truth.

In this file I need the import for com.elmelix.unite.comui.widget.ComTopBarNew, because the binding only exposes the field. I should check that MODE_NAVIGATE really equals 1, or whatever value setUpMode treats as navigate, so behaviour does not change. The other call sites get the same swap, with imports added where they are missing. No new test is really needed beyond a check that the up/back button still shows on these screens.